The player toolbar no longer compiles against the current player and cast APIs. The scale-type toggle and its icon read the scale type from a place on the playback state that no longer holds it, and the cast button setup call uses a parameter name the helper no longer accepts. The toolbar needs to build again, with the scale button and cast button behaving as they did.

PlayerToolbarHolder reads the current scale type through `PlayerControllerState.Playback.constraints.scaleType` in two places. One is `onScaleItemClick`, which forwards the value to `onSwitchScale`. The other is the state update, which picks the scale drawable for CENTER_CROP, CENTER_INSIDE or FIT_XY. The cast menu item is set up with `CastHelper.setupMediaRouteButton(menu, menuItemId = ...)`. The surrounding player code is being moved onto a reworked API. PlayerController now uses new listener types, new builder parameter names and a renamed `ObserveAdPlayerStateInteractor` argument, so this holder falls out of step with it.

As I understand the new API, the scale type now sits on the `playback` property of the Playback state. The cast helper now takes `menuResId` for the same resource id. I only rename the access path and the named argument. I keep the safe-call chains as they are, so a non-Playback state or a missing scale type still does nothing on click and falls through in the `when`. I still need to check that `playback.scaleType` has the same nullability as the old property. A check should confirm that clicking passes the current scale type and that each scale type shows its matching icon.